On the service completion order screen, when a photo upload comes back successful but the cached file cannot be renamed to its stored name, the photo is silently not counted. The loading dialog stays up, the order is never saved, and the user is not told anything. A plain upload failure shows its message but also leaves the loading dialog open. In both cases the user should see the loading dialog close and get a clear "upload failed, please retry" message, so they are never left stuck on a spinner.

In the upload callback's success branch, each photo type (the "beforeImg" case and two others) adds the returned S3 file name to its list: `beforeImageUpList`, `afterImageUpList` or `ratingImageUpList`. This happens only when `isRename && file1.exists()`, and that branch then updates progress on the UI thread. If that condition fails, or an earlier check on the cached file fails, the case just breaks. Nothing is added, nothing is shown, and `RoundProcessDialog` is never dismissed. The completion logic probably waits for the lists to reach the photo count, so the save never runs. The upload-failure branch calls `remindMessage(messageResult)` but also leaves the dialog up.

Adding an else to every nested condition in three cases would duplicate the failure handling several times and could easily miss a path. Instead, I track whether this callback recorded an id, using a local boolean set right where each list gets its entry. After the switch, if nothing was recorded, I dismiss the dialog and show "图片上传失败，请重试" on the UI thread. This catches every non-counting path at once. It also catches a type that matches no case, which I accept as a failure. I add the dismiss to the upload-failure branch as well. Sibling activities with the same upload pattern need the same treatment.

When several photos are in flight, each failing one shows its own message. Later successes still add ids, but the list stays short, so the save probably still won't fire. A test should force a rename failure and check that the dialog closes and the message appears, confirm the success path still saves, and confirm that a server-reported failure closes the dialog.